The data binding classes in this package read the binder mapper through DataBindingUtil.sMapper and type the local as DataBinderMapperImpl. They probably depend on a field and a class that are not part of the library's public surface, which can break the build. The static inflate and bind helpers should use only public DataBindingUtil API. Callers must see the same behaviour: the same layout inflated or bound, with a null component passed on.

In this binding class, both inflate overloads and bind(View) open by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl named mapper. The local is never used. A comment says the read exists only so the binder mapper is set up first, and each method then delegates with a null component. The trouble is the dependency on sMapper and on DataBinderMapperImpl imported from androidx.databinding, which probably are not public API and may not resolve. The read is there only for its side effect, so I keep the touch of DataBindingUtil but route it through the public DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Calling that static method still loads and initialises DataBindingUtil. I could drop the line altogether, but keeping it preserves the existing initialisation order for little cost. The delegation calls and their null arguments stay exactly as they are.

The DataBinderMapperImpl import goes and DataBindingComponent comes in. The same swap has to happen in every generated binding class in this package. Activity, inbox, invoice and loader bindings all use the identical pattern, so I need to search for every remaining sMapper reference. The leftover comments about "reading the mapper" become slightly inaccurate, which is harmless. A test should confirm the package compiles without DataBinderMapperImpl, and that inflate, with and without a root, and bind(View) still return non-null bindings for view_energyreportdetail_redelivery.